The slideshow fragment posts its analytics events to a hard-coded push URL. Other screens send the same event to a different hard-coded host, so where analytics land depends on which screen fires them. The fragment also still builds against older base-fragment and image-slide packages and older debug-flag and subscriber typings. All analytics pushes should go to the one configured publisher service endpoint, and the fragment should compile against the current shared core classes.

Right now `pushAnalytics` calls `pushInsightEvent` with a literal URL ending in "event/v1/push/". The logout repository uses a different literal host for the same path, so the push target is really decided by whoever typed the string. `ApiClient.PUBLISHER_SERVICE_ENDPOINT` is already the endpoint other callers are moving to. I will build the URL as that constant plus "event/v1/push/", which keeps the path identical and takes the host from one place. I could have added a local constant in this fragment instead. That would just move the duplication, so I'm not doing it. The constant probably already ends in a slash; I still need to check that, or the path will come out wrong. The new guide-play repository builds the URL the same way.

Alongside this, the fragment has to follow the shared-code moves. `BaseFragment` now comes from `app.sdk.core.base.fragment`, and `ImageSlideFragment` from `org.zenvenix.player.feature.details.fragment`. `PushResponseSubscriber` becomes `SingleSubscriber<PushClientApiResponse?>` so it matches the nullable `onSuccess` parameter, as the other subscribers are doing. The logging gate switches from `CommonUtil.loggingEnabled` to `CommonUtil.a`. That name is unclear, but the other files gate debug-only logging on it too. A null response or a non-"success" status still skips the body. A test should record the URL that `pushInsightEvent` receives and check that it equals the endpoint constant plus the push path.